The save dialog task no longer builds against the reworked analyzer code. The noise analyzer singleton, the loading dialog's stored time and size texts, and the analyze activity's view model have all been renamed or retyped elsewhere. The task should be brought back in line so that saving a recording again opens the dialog. It should still prefill the name, elapsed time and file size as it does now, with no change in behaviour.

Right now the task reads the motor parameters through `NoiseAnalyzer.Holder.INSTANCE`. It reads the elapsed scale straight off `activity.viewModel.scale`, and it assigns the formatted texts into `loadingDialog.timeText` and `loadingDialog.sizeText` before showing them. In the same rework, `SamplingUpdateListener` already goes through `NoiseAnalyzer.InstanceHolder.INSTANCE` and casts `ytdAnalyzeActivity.viewModel` to `YtdAnalyzeViewModel` before touching its members. So the activity's `viewModel` is probably now declared with a more general type on the delegate base. The dialog's fields are now `audioTime` and `audioMemory`. This file is simply left pointing at the old names.

I could narrow the field type on `YtdAnalyzeActivity` so no cast is needed. But `SamplingUpdateListener` has settled on an explicit cast to `YtdAnalyzeViewModel`, and I'd rather match that than reshape the activity for one call site. The cast is sound here because this task only ever works on a `YtdAnalyzeActivity`. The full-screen activity uses its own view model type and doesn't come through this path. I need to import `YtdAnalyzeViewModel`.

Nothing else should move. The name is still just the date when the model is null or has an empty model number, and "modelNumber-date" otherwise. The texts are still stored on the dialog as well as shown, and `show()` still comes last. A test should check both naming branches. It should also check that the stored time and memory texts equal what is displayed, and that the dialog opens only after all three are set.